Several hand-written Moshi adapters, including the one for ZendeskHelpItem's Article, call helpers for unexpected nulls, missing properties and the default-constructor marker through a local MoshiUtil class. That class lives under a different package in different places (jsonutil, util, rj), which makes the adapters inconsistent and harder to keep in sync. The adapters should use Moshi's own internal Util helpers instead, with the same parsing behaviour and error reporting as today.

The Article adapter reads the JSON object field by field. An explicit null for "id" throws unexpectedNull at once, and a missing "id" is reported by missingProperty after the object ends. When the mask equals -65, it calls the Kotlin constructor directly. Otherwise it looks up the synthetic defaults constructor once, with DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls it with the mask and a trailing marker argument. All three helpers come from jsonutil.MoshiUtil. Sibling adapters import a class with the same name from util and rj, so there are probably several copies of what amounts to Moshi's own com.squareup.moshi.internal.Util.

I'm not fixing one package path or adding yet another shared copy. I'm pointing every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. The calls stay the same apart from the qualifier, with the same property name, JSON name and reader arguments. The trade-off is depending on an internal Moshi package, so the Moshi version the project pins needs a check to confirm those members exist with matching signatures.

ApiExceptionResponse, SurveyEventNotes, ConnectionRatingSurvey and the unseen adapters need the same swap. Once nothing imports the local MoshiUtil copies, they can probably be deleted. Tests should confirm three things: a JSON null "id" still raises the unexpected-null error; an absent "id" still raises the missing-property error; and a payload that leaves defaults unset still goes through the reflective constructor, where the marker type must match.